The stock list screen ("商品库存") keeps the "hide zero stock" checkbox state and the chosen sort option from its last use, even after it is closed. Opening it again should start with all goods shown in the default order, so users aren't confused by stale filters.

Today GoodsStocks holds _hidezerogoods and _sorttype as fields that are probably static. Nothing resets them when the activity is created, so a fresh launch inherits whatever the previous instance left behind. The existing test in GoodsTest works around this by forcing GoodsStocks._hidezerogoods = false before starting the screen. That hides the bug instead of exposing it. I'll reset both fields at the start of onCreate, right after super.onCreate and before the layout is inflated. That way every path that builds the list sees the defaults, 0 for sort and false for hide-zero.

Once the reset is in place, the test's manual reset has no purpose and should go. The test should then check the real behaviour. After ticking ck_hidezerostock and picking a radio, starting GoodsStocks again must show all three goods again: "商品数量：3；库存总量：7；库存总金额：16". The first row must start with "5001|", which pins the default sort order.